The volume and playback screen, along with several other fragments, is cluttered with casts that do nothing: values that are already ints are cast to int again, and inflated layouts are cast to View. These redundant casts trigger warnings, make the volume-percentage arithmetic harder to read, and hint at type conversions that never happen. I want this cleaned up so the code reads as plainly as it behaves, with no change to behaviour: same analytics volume percentages, same seek bar limits, and the same tolerance of a zero maximum.

In this fragment, the volume percentage sent to analytics is computed in three places: the two volume-change handlers and onStopTrackingTouch. Each one casts the divisor mDevice.MASTER_LEVEL_MAX to int and then casts the whole quotient to int again. When the seek bar is configured, MASTER_LEVEL_MAX is also cast to int before being passed to setMax. setMax takes an int, and the result is stored in an int without any other conversion, so these fields are probably already int or narrower and the casts change nothing. They only suggest that floating point or long arithmetic is involved, which is misleading next to the comment that describes this as integer division.

I am dropping the casts rather than, say, moving the percentage calculation into a shared helper. The aim is a pure cleanup, and the same kind of noise appears in other fragments: the int cast on the string resource ids in UacFragment, the int casts on the DisplayMetrics pixel fields in ProfileDetailFragment, and the View cast on inflate results in SourceFragment. Handling all of them the same way keeps the change mechanical and easy to review. I will still check the field declarations to confirm that the types really are int, so nothing narrows or widens without my noticing.

The behaviour must stay exactly the same. A level of 15 out of 30 should still give 50, and 7 out of 30 should still give 23. A maximum of 0 should still throw ArithmeticException inside the try, where the surrounding catch absorbs it. Multiplying the level by 100 before dividing keeps its existing order. The seek bar should still fall back to 30 or 100 in the existing branches. A test should pin down these percentages, check that a zero maximum does not break the volume change, and check the seek bar maximum for both a positive and a zero MASTER_LEVEL_MAX.